The catalog canvas code is cluttered with statements that do nothing: additions of zero, redundant repeated conditions, a scratch array that is filled but never read, calls whose results are thrown away, an always-true null check, and string concatenation with an empty string. This noise makes the drawing, menu-building and loading paths harder to read and review. I want the class tidied so each statement does real work, with no visible change to how menus, the warning screen, highlights or the loading sequence behave. The same kind of tidying is under way in the sibling classes.

In several places the canvas computes values it never uses. The selection highlight counts '|' breaks in the entry text, and also records each position into a 100-slot `breaks` array that nothing reads. An entry with 100 or more '|' characters would overflow that array and throw. Only `lineCount` feeds the `fillRect` height of 16 * lineCount - 3, so I can drop the array and just increment the counter. This keeps the height the same and removes that failure mode.

Many of the other oddities are pure no-ops. `highlightY += 0` and `top += 0` sit inside `screen == 2` conditions. Table lookups use `[0 + language]` and `info[0 + i]`, and the warning text height ends in `+ 0`. `drawCategoryTitle` calls `getWidth()` and discards the result, `loadCatalogData` reads "REF-OPERATOR" without keeping it, and `keyReleased` holds a mask in a local only to use it once. Neither discarded call should have side effects, so I remove them all. The index arithmetic and the `keysHeld` update keep the same results.

Some conditions repeat what already holds. In the paint switch, `drawSexyWarning()` is guarded by `!sexyConfirmed` inside a branch that already requires it. The key handler tests `currentCategory == sexyIndex` again inside a block that already requires it. The loading phase sets `gameIcons = null`, calls `System.gc()`, then checks `gameIcons == null`, which is always true. I flatten each of these so the inner code runs unconditionally, and the control flow is unchanged. I deliberately leave the reference comparison against "NULL" for the main menu image paths alone; its comment explains why it works, and changing it to `equals` would be a separate decision.

Two spots need care. First, `Image.createImage(path + "")` becomes `createImage(path)`. For a non-null path the argument string is equal. For a null path, the old form passes the text "null" and gets a load failure, while the new form likely throws a NullPointerException. Both land in the surrounding `catch (Exception e)`, so the icon just stays unset either way. Second, the teardown after the carousel sets `iconCache = null` twice, with `iconCacheNames = null` and `iconCacheCount = 0` in between. Removing that repeated block means the names array and count are no longer cleared at that point. This is not a pure no-op. I still need to check that `updateCarousel` and any icon-cache lookups that run before the loading phase reallocates the cache do not rely on the count being zero while `iconCache` is null. The loading phase does reset all three, to new arrays of 45 and a count of 0.

Nothing outside the class needs to change for this. The related classes are getting the same treatment: the MIDlet's log line uses `+` instead of `concat`, and the sprite bank spells its mask comparisons as hex and turns its do/while-break loops into plain while loops. Keeping the style consistent across them makes later review easier.

A test should pin down the behaviour I intend to keep. The highlight height for entries with zero, one and several '|' breaks should still be 16 * lineCount - 3. Row 0 on the unconfirmed warning should still issue the URL-SEXY request, and row 1 should still clear confirmation and return to category 13 with the cursor at 0. The category and game labels should still come from the `language` column, and after the loading phase the icon arrays should be freshly allocated with the cache count at zero. I would also check that releasing a key clears exactly its mask bits from `keysHeld`.